Across the Robolectric job tests, each screen launched from another is opened in two steps: the started Intent goes into a throwaway local and is then passed to Robolectric.buildActivity. This adds noise, and some files import Intent only for it. The launched screen should be opened in one expression with the same behaviour.

Today `remarkCounterCountsAfterComingBackFromThePeoplePicker` taps "添加" on the record archive. It stores `shadowOf(archive).getNextStartedActivity()` in a local `started`, then hands that to `Robolectric.buildActivity(AddRecordActivity.class, started).setup()`. The local is never read again, and it is the file's only use of `android.content.Intent`. So I inline the call into `buildActivity` and drop the import. Behaviour stays the same: the next started intent is consumed once, in the same order, before setup. The other test classes and the `Screens` helper get the same treatment, including the `getNextStartedActivityForResult().intent` variants.

I keep the local wherever an Intent is inspected, for example where `reset` or `register` has its component class name asserted. Those files still need the import. Any file where Intent has other uses needs a look before its import goes. No new test is needed; the existing tests passing unchanged is the check.